The custom title bar reads its XML attributes (title text, back, custom and action enables, custom image, action text) from the shared MyCustomWidget styleable by hard-coded numeric index. If anyone adds, removes or reorders an attribute in that styleable, the title bar silently reads the wrong values. It should keep reading the right attributes no matter how the styleable is ordered.

Right now CustomTitleBar calls obtainStyledAttributes with R.styleable.MyCustomWidget. It pulls getString(1) for the title, getBoolean(5/6/7) for the back, custom and action enables, getResourceId(8, -1) for the custom image, and getString(0) for the action text. The existing comment even warns that reordering the styleable changes what each index returns. That makes this a fragile coupling to declaration order. The fix is to use the generated R.styleable.MyCustomWidget_* constants (titleText, backEnable, customEnable, actionEnable, customImage, actionText). The build keeps those in step with the styleable automatically. Once that's done the warning comment is obsolete, so I drop it.

Defaults stay the same: false for the booleans, -1 for a missing image, and recycle only after all reads. The same styleable is read by index in other views, probably TitleBar, GroupItem and TabWidgetItem, and TagCloudLinkView does this with its own styleable. Those need the same treatment, or one reorder still breaks them. A useful test would inflate the title bar from XML with each attribute set and check that the title, action text, visibility flags and icon come out right. Ideally it would do the same after reordering the attr declarations.